The personal center screen, the "me" screen and the withdraw record list each define their own row data class, while the project already holds shared row models for these screens in other packages. Two parallel models for the same rows drift apart and make the screens harder to change together. The adapters and the activity that fills the personal center list should work from the shared models. The rows must look and behave as today: same heights, dividers, avatar and trailing logout row.

PersonalCenterAdapter takes a List<PersonalCenterData> and reads three of its fields. showBottomDivision picks a 69dp row height over 65dp and shows the division view. A non-null image triggers a Glide load, though the URL always comes from CommonUtils.user?.avatar. showBottomLine toggles the thin line. Index data.size is the extra logout row. The shared PersonalCenterItem in com.priroto.walkerpal.modules.me.view names these differently. avatarUrl stands in for image and showDivider for showBottomLine. bigIcon is the flag that has to drive both the taller height and the division view.

I will point the adapter at PersonalCenterItem rather than keep PersonalCenterData and convert between the two. A mapping layer would keep the duplicate type alive, which is the thing I want gone. PersonalCenterActivity builds its list in the same step. MeAdapter moves to MeItem (iconRes, text) and WithdrawRecordAdapter to WithdrawRecord at the same time, so no screen is left on the old types.

The risk is that the meaning shifts quietly. bigIcon does not obviously mean "has a bottom division". The activity builds rows with positional booleans, and only the invitation code and phone rows set the fourth one. So I need to check that PersonalCenterItem's constructor order puts showDivider and bigIcon in those slots. If not, the wrong rows grow to 69dp. The activity comment still says showBottomDivision and probably needs rewording.

A test should pin down these behaviours. The first two rows are 65dp and the last two are 69dp with the division visible. Every row shows its line. Only the first row loads an avatar. The row at index data.size is the logout row.